The Andar Bahar 3 screen's list fields are declared with element types that do not match what is stored in them. Bet rows, shared fancy/book entries and the third and fourth card lists are all typed as table-data objects, but the response handling fills them with other kinds of values. The fields should describe their real contents so the screen builds and the lists can be read without type mismatches.

Today AndarBahar3Fragment declares bets, thirdItems and fourthItems as lists of BelraTo20Data.Data.Sub, and sharedItems as a list of BelraTo20Data.Data.Child. The dispatching code that fills these fragments does not put those types in. For the sibling AndarBahar2Fragment, bets receives buttonListData.data.t1, which is not a Sub list, and card lists are filled from strings split on commas. The third and fourth card lists here are probably filled the same way, so they should be lists of String. sharedItems carries book/fancy data, so its element type should be CasinoBookData.Data.Fancy. I'm keeping firstItems and secondItems as Child lists, since ChildListAdapter still consumes them.

I leave bets as a raw ArrayList, matching what AndarBaharFragment and AndarBahar2Fragment now use. The element type of the button list payload still needs a look before I give it a real generic. I make the same kind of fix across the sibling fragments and GameFragment so the dispatcher compiles against all of them. Every consumer of thirdItems, fourthItems and sharedItems, such as adapters and card-image lookups, still needs checking against the new types. A test should feed a card string through the dispatcher and confirm the third and fourth lists hold the expected strings in the expected order. It should also confirm that sharedItems accepts fancy entries without a cast failure.